On the history class list, a failed request or no network leaves the pull-to-refresh or load-more spinner running for good. A failed page is also skipped on the next load-more. Every request should end its spinner, and a failed page should be fetched again.

The callback in getHistoryList resets the footer state but only calls stopRefresh in one branch after the result is parsed, so an error result leaves the header spinning. When there is no network, nothing is requested and nothing stops the indicators. onLoadMore does page=page+10 before it asks, so the offset moves on even if that page never arrived, and the next load-more skips it. In one branch, probably the one where no usable rows come back, pull-up loading is left on, which invites endless empty loads.

I'll call stopRefresh and stopLoadMore at the top of the callback, next to the footer reset, and also in a new else branch for the no-network case. That is the same approach as in the other list screens. I'll derive the offset from adapter.getCount() rather than keep a counter, because the rows actually shown are the truth, and a failed page is then simply requested again. That row branch should turn loading off. A test should fail the server repeatedly, alternating pull and footer click, and check each time that a request goes out and no "正在刷新..." or "正在加载..." stays visible.